The pod documents provider has three faults. A client that grants tree access to a folder cannot open documents inside that tree. Opening a document in "rwt" mode keeps the old bytes instead of truncating. If the system trims memory while a write stream is still open, the save can fail because the session it was opened with may be gone by then. The wanted behaviour: tree URIs reach only documents under the tree's folder in the same pod, "rwt" replaces the content, and a save completes even after a memory trim. Each case needs a regression test.

Today the provider does not answer whether one document lies under another, so requests built with buildDocumentUriUsingTree fail. I will override isChildDocument. It returns false when the two ids come from different pods or when the target is a pod root. Otherwise it walks up the parentId chain from the item, using listItems. An empty parentItemId (the pod root) then matches every item in that pod. I cap the walk at items.size so a cycle in the data cannot make it loop forever. The test checks four cases: root→file and folder→file succeed, while folder→sibling-file and root→another-pod's-file fail.

In openDocument the condition is "not write, or mode contains r". That sends "rwt" down the read path, so the old plaintext is copied into the temp file first, and a short write leaves stale bytes at the end. I will also exclude modes that contain "t". "rwt" then starts from an empty temp file, like "w" and "wt". Writing "ok" over "nuevo" pins this down. While I am in that path, a null nativeRead currently falls back silently to an empty temp file. A write-back could then wipe an item that simply failed to decrypt. I will allow the empty file only when item.size is 0 and otherwise throw FileNotFoundException.

openWithCleanup holds the handle captured at open time and uses it in nativeWrite when the descriptor closes. onTrimMemory may close that session in between. The fix is to drop the handle parameter and call handleFor(podId) at close time, which I expect reopens the session if it was closed; that still needs a check. The test trims memory while an output stream is open and then confirms "guardado" was persisted.